Top5Act closes itself after roughly five seconds, and any touch that no child view consumes is supposed to restart that countdown. The seconds counter is a plain int that a background countdown thread and touch handling on the UI thread both write. A reset from a touch can therefore be lost or never seen, so the page may close early. The counter needs to be shared correctly between the two threads.

Right now `timer` is a plain `int` that starts at 1. The countdown runnable loops: it breaks when `timer == 6`, and otherwise it runs `timer++` and sleeps one second. `onTouchEvent` sets `timer = 0` on `ACTION_DOWN`. Those writes come from two threads with no synchronization and no `volatile`. The counter thread may never see the reset, and `timer++` is a separate read and write, so a `timer = 0` landing between them can be overwritten. Then the countdown is not restarted and the activity finishes too soon.

I'll make the field a final `AtomicInteger`. The loop will use `get()` and `incrementAndGet()`, and the touch handler will use `set(0)`, so the reset is both visible and never lost to an increment. `volatile` would fix visibility but not the lost update. A `synchronized` block would also work, but it is heavier for one counter. The loop's semantics stay the same: it exits only on exactly 6, and a reset still stretches the wait to six more seconds. I also need to update the field comment to say why the counter is atomic. The check and the increment are still two separate atomic calls, but the counter only moves up by one per pass or drops to 0, so equality with 6 is still reached in order. A test should touch repeatedly while the countdown runs and check that the page stays open until about six seconds after the last touch.